The home screen fragment no longer fits with the code around it. The hub view model now exposes its collection count as `countLiveData`, but the fragment still reads the old name in two places. Shared dispatcher and Java code also needs to reach the fragment's feed adapter and swipe-refresh layout as plain fields, and to get the object that reloads the hub for a service. The fragment should build against these, keep the same empty-state, error and collection-count behaviour, and let that shared code work with it the same way it works with the new collection pager screen.

Today HomeFragment subscribes in `viewModel.run`. It maps `resultLiveData` through EmptyStateMapper into `showError` and through ConnectionErrorMapper into `showProgress`. It also observes `uiStateLiveData` and `collectionsAmount`, all against `viewLifecycleOwner`. The header setup reads `collectionsAmount.value` once and hides the header when the count is at most 1 (a missing value counts as 0) or when the header mode is not Sticky. The view model's count stream is now called `countLiveData`, so both reads must switch to that name. The observer and the header logic stay exactly as they are.

The mappers seem to need explicit type arguments now. Inference from `Transformations.map` probably no longer settles them. I'll write `EmptyStateMapper<Any?, Any?>` and `ConnectionErrorMapper<Any?, Any?>`, the same form the new CollectionPagerFragment uses. The shared dispatchers also need a few things from this fragment. One is field access to `adapter` and `swipeRefreshLayout`, which I'll expose with `@JvmField` and leave `recyclerView` as it is. The other is a way to get the hub view model as the thing to reload when the service changes (ObserverDispatcher kind 1). I'll add a `contentManager` getter that returns `viewModel`. I won't make `viewModel` itself more visible or rename it, because that would spread into HomeFragmentBase and its other subclasses. I'll add the HubViewModel import for the getter's type. Whether the dispatcher actually calls the getter under that name still needs a look.

For tests, I want to pin down the header rule. A count of null, 0 or 1 keeps it hidden, and 2 shows it only in Sticky mode. Since the value is read once at setup, a count arriving later does not change it. The count observer should still deliver to `submitCount` after the rename. `contentManager` should return the very same view model instance that `onServiceChanged` reloads. Error and progress flags should still come from `resultLiveData` and stop when the view is destroyed.